The recommended-users list adapter no longer compiles after the shared helpers were reorganized: the rounded-image transformation now lives in a different package, and the country's code field has been renamed. It needs updating so the app builds and rows still show the right flag and name.

RecomtAdapter imports CircleCropTransform from the image package. It also matches each user's country against the country list using a field called code. Both references are now stale. The transformation class is in the transform package, and the country's code field is now countryCode, as in the other adapters (WorldAdapter, HistoryAdapter2, FriendsAdapter). I'm only repointing the import and renaming the field access. I'm not adding a wrapper or an alias field, because every other adapter is moving to the same names.

The matching stays as it is: both sides are lowercased with Locale.ROOT, there is no break, so the last match wins, and when nothing matches the flag and name are left untouched. getCountry() must still not be null. This adapter reads flagResId while WorldAdapter and FriendsAdapter read flag, so that field name probably needs a look against the current country model. Whether it needs a Country import also still needs checking. A test should pin down case-insensitive matching, for example "US" against "us", and the last-match behaviour.